In the selection screen, the method that recolours the "select all" label is called updateTextColorDrawable, but all it does is set the text colour from the selected or normal colour resource. No drawable is involved. That name is easy to confuse with the neighbouring method that really does swap a background drawable. The static accessor the inner listener calls carries the same wrong name. There is also a stray unused Unit local left over in the adapter setup. I want the names to say what the code does and the dead local gone, with no change in behaviour.

At present SelectionActivity has updateTextColorDrawable(TextView, boolean). It calls view.setTextColor with Colors.SELECTED_TEXT or Colors.NORMAL_TEXT, depending on the flag. Next to it is updateBackgroundDrawable, which is about drawables. The shared "Drawable" suffix suggests both methods do the same kind of thing, and they don't. Three places call the text method. One is the checkbox handler, which passes `checked` for selectAllText. The other two are inside the adapter's selection listener, which go through access$updateTextColorDrawable with true and false.

I'll rename the method to updateTextColor and rename the accessor to access$updateTextColor to match. The accessor simply forwards to the instance method, so the two names need to stay paired. Otherwise the listener code reads inconsistently. I could drop the accessor and call the method directly, since it is already public final. But the listener goes through accessors for everything else too, such as access$getBinding and access$updateBackgroundDrawable. Keeping the same pattern makes the change smaller and keeps the style uniform. While I'm in that block I'll delete `Unit unit = Unit.INSTANCE;` just before `adapter = newAdapter`. Nothing reads it, so removing it has no effect.

Both methods are public, so other classes could call them under the old names. I need to search the project for updateTextColorDrawable and access$updateTextColorDrawable before renaming. DeleteTask refers to SelectionActivity, and it probably touches only the list and not these methods, but I should check that. Everything else stays exactly as it is: the colour choice, the checkbox and delete-button logic, the GridLayoutManager with 3 columns, and the setList call. The related renames going in alongside this one are in the same spirit. In ScanFinishCoroutine, val$adapterRef becomes scanResult. DeleteTask's parameter becomes freedBytes. The onActivityResult parameters become requestCode, resultCode and data. These are all naming only.

Since behaviour shouldn't change, a test should fix the visible result. Toggling the select-all checkbox should set selectAllText to the selected colour when checked and the normal colour when unchecked. When the adapter reports everything selected, the label should turn to the selected colour. When it reports otherwise, the label should go back to normal. A compile over the whole project will also catch any leftover caller still using the old names.